The text-entry command handlers rely on the project's own `lib` wrappers for Display, TextBox and Canvas rather than the standard MIDP `javax.microedition.lcdui` classes. They should use the platform API directly, so the code builds against the standard profile and the wrapper layer can be dropped.

Today this handler imports `lib.Canvas`, `lib.Display` and `lib.TextBox`. When the user confirms, it passes the text to `owner.onTextEntered`. It then makes `Screens.mainScreen` current via `Display.getDisplay(MainMidlet.instance)` and casts the main screen to `lib.Canvas` so it can call `setFullScreenMode(flags[0] != 0)`. It also keeps `owner.fullScreen` in step with that mode. I'm switching the imports to `javax.microedition.lcdui.Display` and `javax.microedition.lcdui.TextBox`, which changes no logic. The cast goes away and `setFullScreenMode` is called on `Screens.mainScreen` directly.

That direct call only compiles if `Screens.mainScreen` is declared as something that has `setFullScreenMode`, such as a standard `Canvas` subtype. I still need to check that declaration in `Screens`. The two sibling listeners follow the same pattern and need the same edit, and I should look for any other uses of the `lib` package. A test should confirm that choosing confirm still delivers the entered string. It should also confirm that cancel does not deliver it, and that on both paths the main screen's full-screen mode and `fullScreen` match `flags[0]`.